When the support-price change criteria dialog opens with no start or end date, no period counts as chosen, so applying can fail or ask for dates. With no dates, '최근 1년' should be the chosen period, so filtering by carrier just works.

Right now the render block sets the date texts and toggles visibility. If either `startDate` or `endDate` is set, `tvGongsiDetailRecentOneYear` is shown and `tvMidaNoDateChoice` is hidden. Otherwise it does the reverse. The selected state of the '최근 1년' view is never touched here, so with no dates nothing records that the last year is the period in force. The old test expected a "조회할 기간을 선택해주세요." toast after the days were cleared.

I'll set the selected state in both branches: unselected when any date exists, selected when neither does. That way each render resets it and a stale selection cannot carry over. The view is still gone in the no-date branch, but it is selected. The apply path probably reads that state, which still needs a look.

The test should open the settings with no dates and pick KT alone. After apply, the dialog should close and show "총 0건" with "조회된 변동 내역이 없습니다.". Then picking SKT should give "총 2건", including "공시지원금 확인불가 ➞ 395,000원".